The guest replies screen (收到祝福 and 赴宴情况) has no test against the bundled example server data. When logged in as the example's first user, the pages stayed empty because the example held no wishes or attendance answers. Now that the example carries replies to its cards, I want a test that proves the screen really shows them. It should check the wishes, with the guest's name, message and time, on the first page. After switching tabs it should check the attendance answers, with name, party size, optional message and time. This matters because otherwise the screen could quietly go back to being empty.

The existing test in GuestReturnActivityTest starts a local server, opens GuestReturnActivity and only checks that the card area becomes visible after a tap. Nothing checks what the pages actually list. HelpFeedbackActivityTest is gaining a similar test for the help articles. It loads stubs/server/wedqq.json, starts LocalServer on it, waits with ServerReplies.until for a known title, and compares Finger.shownTexts. I'll follow that same pattern so the two example-data tests read alike.

This screen differs because the replies belong to a user, so the request has to carry a login. ServerReplies.logIn() sets the client side, and the example's first user needs a matching token on the server side. I'll parse the file with Gson, take the "records" object, and set "token" to "t-1" on users[0]. I'm assuming logIn uses that token, and I still need to confirm it. Then I start the server with LocalServer.startOnExample. It takes the records with double quotes swapped for single quotes, so I'll do that replacement when passing the string. I could keep a separate fixture file that already holds the token, but that would drift from the shared example. Patching it in memory keeps one source of truth.

The data loads asynchronously, so each assertion waits on a distinctive string first: "祝你们幸福美满" for wishes, and "吴（3人）" for attendance. Only then does it compare the fuller text. The attendance entry from 吴 has no message, so its line ends right after the count. That edge case is worth pinning, because a stray "：" or "null" would show there. After tapping the 赴宴情况 tab found in magic_indicator, the ViewPager scroll may not settle on its own under Robolectric. Calling pages.computeScroll() should push it along before the wait.

The assertions should fix the ordering and format exactly. That means "陈：新婚快乐，百年好合！\n2027-05-01 10:20;吴：祝你们幸福美满" on the first page and "陈（2人）：一定到场\n2027-05-02 09:00;吴（3人）\n2027-05-04 20:30;" on the second. I'll use contains rather than equals, since both pages may be attached and visible text from the other page can appear. The finally block must call ServerReplies.logOut() as well as stopping the server, so the login doesn't leak into other tests.